GameDbManager still imports its package-install check from the old tools.AppUtil and takes DebugConfig from tools. Other code now uses app.util.PackageUtils and debug.DebugConfig. Move this manager onto those shared helpers so the whole project uses one install check, without changing how gifts load.

When GameDbManager loads gifts, it gives each one its 0-based position as its index. It then sets the installed flag from AppUtil.isInstalled on the context and the package name, and checks whether the icon and poster files exist. Elsewhere, GiftFilter, AdController and GiftLauncher already go through PackageUtils in app.util. That leaves this class as a holdout on the tools package, which probably is being retired. The cleanest fix is to switch the imports to app.util.PackageUtils and debug.DebugConfig and call PackageUtils.isInstalled the same way, with the same arguments.

I'm not adding a wrapper or keeping AppUtil as a delegate. Two install checks could drift apart over time. I still need to confirm that PackageUtils.isInstalled takes the same context and package name and returns the same boolean. I also need to check that DebugConfig's members used here exist under debug. A test should confirm that loaded gifts still get 0-based indexes and a correct installed flag for an installed package and for a missing one.